Several local variables carry misleading names. A tracking link value is called `deeplink`, millisecond timestamps are named `...Seconds`, and there are names like `colum`, `libRef` and `customSendSDKEvent`. Readers misjudge what these values hold. Rename them to match their contents, with no change in behaviour.

In the deferred attribution branch of DeferredLinkManager, the value read from the "trackingLink" key is stored in a variable called `deeplink`. It is passed to `DeepLink.setDeeplinkUrl`, `trackingLinkParser` and `TrackingLinkResponse`. The name suggests a different kind of link from the one the branch handles. Other spots mislead too. In InstallEvent and FirebaseDeeplinkEvent, `referrerClickSeconds` and `installBeginSeconds` hold values already multiplied by 1000, so they are really milliseconds. Elsewhere there are `colum` for a key=value pair, `libRef` for the stored referrer, and `customSendSDKEvent` for the result of `cancelSendingShutDownEvent`.

I am only renaming locals: `trackingLink`, `referrerClickMillis`, `installBeginMillis`, `keyValue`, `storedReferrer` and `shutDownCancelled`. Config keys such as "ReferrerClickTimestampSeconds" and payload field names stay as they are, because changing them would affect stored data and what the server receives. Every use of each variable has to move together. Existing tests should pass unchanged. A useful check is that the tracking callback still receives the same string and parsed map.